The playback queue class is named PlaybackQueue2. The name says nothing about what the class does, and it hints at a version that does not exist. Give it a descriptive name that shows it manages the playback queue. Update every place that uses it so the project still builds and behaves the same.

PlaybackQueue2 is injected all over the app. The presenter injectors (SinglePlayPresenter, DetailPresenter, SearchHistoryViewHolder) hold a Provider typed to it. PlaybackServiceMembersInjector, the app component's playbackQueueProvider, AppModule's createCachedRepository, PlaybackService.playQueue, PlaybackManager and PlaybackJobsTest all name it as well. Its own Javadoc says it delegates loading of the next and previous song, so PlaybackQueueManager fits. This is a pure rename: no signatures, asserts or null checks change. In SinglePlayPresenterInjector only the Provider's type argument changes, in the field, the constructor and create(). The field is still called songRepositoryProvider.

I considered renaming the songRepository fields and providers too, since they do not match the type. That would spread into the injection logic and the presenters, so I am leaving those names alone. Besides the files I know about, I still need to search for any other reference to PlaybackQueue2, including imports, so the build does not break. There is no new behaviour to test. Compiling everything plus PlaybackJobsTest's queue-step test is enough to confirm the wiring still resolves.